The order after-sale detail screen no longer compiles against the current shared code. The after-sale model now exposes its derived values (countdown text, status title and icon, return and logistics flags, after-sale type name) as methods, the show/hide view helpers are now extension functions, and the container-page router names its argument map differently. The screen should build again and behave exactly as before: the same status header, return-goods countdown, logistics block and express-number flow. It blocks the whole app module from building and from running the Robolectric journey tests.

Today the activity reads OrderSaleInfo's derived values as Kotlin properties: calculateTimeDifference, statusTitleAlertMsg, statusDrawable, isShowReturnMsg, isShowLogisticsMsg and orderAfterStatusName. The model now declares these as functions: getCalculateTimeDifference(), getStatusTitleAlertMsg(), getStatusDrawable(), isShowReturnMsg(), isShowLogisticsMsg() and getOrderAfterStatusName(). Because they are real functions and not Java-style getters, Kotlin will not let me read them with property syntax, so every one of these reads has to become an explicit call. The plain data fields, such as afterPromptDetails, auditTime, logisticsNum, logisticsCompany and reason, are still properties, and I leave those reads alone.

The same kind of drift affects two helpers. The activity calls visible(view) and gone(view) as free functions, but the helpers are now extensions on View, so those calls become findViewById<View>(R.id.llLogisticsInfo).visible() and .gone(). I need the explicit View type argument because there is nothing else for findViewById to infer its type from once it sits in receiver position. RouterHelper.goContainerPage also renamed its map parameter from paramsMap to map, so the fill-express-number route has to pass mapOf("PageArgKey" to it) under the new name. SecretDetailsFragment has the same kind of mismatch: setHeaderWithEmptyEnable, showToolbar, isLike and isFire. It needs its own fixes, so these are not isolated to this screen.

I could add Kotlin properties on the model that forward to the new functions, so the call sites stay unchanged. I am choosing not to. That would give the model two parallel ways to reach the same value. It would also hide the fact that these values are computed on every call, which matters for the countdown text in particular. Updating the call sites is mechanical and keeps one API.

The behaviour has to stay identical, and the countdown runnable is the delicate part. When getCalculateTimeDifference() returns an empty value, the runnable reloads the data, removes itself and returns. When it returns "-1", the label keeps whatever text it already shows. Otherwise the label gets the returned string. onResume posts the first tick 60 * 1000 ms later, but only when isShowReturnMsg() is true, and removes the callback otherwise. In updateAfterSaleAlertMsg, tvOrderSaleTimes shows the countdown while the return message is visible, and otherwise shows the audit time formatted as yyyyMMddHHmmss. The logistics block falls back to "----" for a missing express number or company. The button reads "填写快递单号" when there is no express number and "修改快递单号" when there is one. None of this logic changes; only how the values are reached changes.

Since the getters are now functions, the runnable calls getCalculateTimeDifference() up to three times per tick. If the result depends on the current time, two of those calls could in principle disagree. That was already true when these were computed properties, so I keep the existing structure rather than reshaping the logic in a compile fix.

A Robolectric test should open the detail screen for an order with an after-sale record. It should assert the status title and the type line "售后类型：…". It should check that the return-goods card and tvOrderSaleTimes follow the return flag. It should check that llLogisticsInfo is visible or gone according to the logistics flag, with the "----" fallbacks and the correct button label. Finally, it should tap the express-number button and verify that the FillExpressNumber container page starts with PageArgKey set.